In the quick-insure tab and the other web tabs, the `onHiddenChanged` override names its boolean parameter `visible`. The framework passes whether the fragment is now hidden, so every check reads backwards. The code behaves correctly, but the name invites someone to "fix" the conditions and break tab switching. The parameter should say what it actually means.

In `QuickInsureFragment.onHiddenChanged`, each branch is guarded by `!visible`. That covers the one-time `webView.loadUrl(buyNowUrl)` with `pageLoaded`, the logo refresh when the stored `loginState` changes, and the switch to the "back" icon when the web view can go back and is off `buyNowUrl`. The comment already says these branches run when the tab is shown. So the parameter really carries the hidden flag, and the name `visible` contradicts both the comment and the logic.

I'm renaming the parameter to `hidden` and updating the three conditions to match, which leaves behaviour identical. Inverting the conditions to fit the old name would change when the page loads, so I'm not doing that. `PolicyCenterFragment` and `GroupPolicyFragment` have the same misnamed override, so I'm renaming them the same way. There is no behaviour change for a test to pin down beyond confirming the page still loads the first time the tab is shown and not when it is hidden.